The OER open-type encoder decides whether to auto-encode a decoded value by passing a bare number to the coder's option lookup. Nobody can tell which option that is, and the check breaks silently if the option numbering ever changes. It should use the named automatic encode/decode option instead.

In OerOpenType, before checking whether an OpenType has no encoded bytes but does have a decoded value, the code calls coder.getOption(8) to decide whether to encode that value automatically. Only then does it go on to check whether the value is OEREncodable. The literal 8 carries no meaning at the call site. If the option numbering were ever reordered or renumbered, this check would quietly test a different flag. I want to look it up through the Coder class's named constant for automatic encoding and decoding. The other coders probably already read this option that way. If the constant doesn't exist yet, I'll add it on Coder.

I need to confirm that Coder.cAUTOMATIC_ENCDEC really has the value 8 today, so that behaviour stays identical. That means importing com.obvivia.coders.Coder. I'll also look for other OER classes that pass the same bare 8 and update them too. A test should set and then clear the automatic option on a coder. It should check that an OpenType holding only a decoded value gets encoded in the first case and takes the non-auto path in the second.